The product share dialog crashes when a user taps the poster or WeChat option after the system has recreated the dialog, for example after a configuration change. The item callback is no longer set at that point. Taps should still dismiss the dialog without crashing.

In onClick, both the llHaibao and llWechat cases call onItemClick.onItemClick with a fixed Chinese string and then call dismiss(). The code assumes setOnItemClick has run before any tap. When the system recreates the DialogFragment, it builds a new instance and restores it without calling setOnItemClick. The onItemClick field is then null, and the first tap throws a NullPointerException. I could try to restore the listener, for instance by having the host reattach it or by looking it up from the parent. That means changes outside this file and depends on the host. A null check at each call site is local and stops the crash.

With the check, a tap on a recreated dialog skips the callback, so that action does nothing. It still dismisses, which is acceptable. The literals "海报" and "微信" stay the same for receivers. I should also update the comment, since it currently says the callback is used without a check. A test should recreate the fragment, tap each option, and confirm there is no crash and that the dialog dismisses. It should also confirm that the callback still fires when it is set.